When the activity dialog is dismissed, not every option row is cleared out of its options layout: the row at index 0 always stays behind, along with its contents. Dismissing the dialog should leave the options container empty, so nothing from this dialog lingers once it closes.

In `onDismiss` the loop starts with `childCount` equal to the row count, then reads `getChildAt(childCount)`. That index is one past the end, so the first pass gets null and removes nothing. After each pass `childCount` becomes `getChildCount() - 1`, which trails the real count by one. With two rows, the second pass removes index 1 and then `childCount` drops to 0, so index 0 survives. With a single row, the null pass alone ends the loop. Either way the first row stays attached.

The fix is to read the last valid index, `childCount - 1`, and then reset `childCount` to the true `getChildCount()`. Each pass then removes one row until none remain. I keep the per-row `removeAllViews()` and the null guard rather than swapping the whole loop for a single `removeAllViews()` on the container, so each row is still emptied as before. A test should dismiss the dialog with one row and with several, and check that `actvity_options` has no children afterwards.